The gallery screen builds day-grouped lists of videos and pictures from MediaStore, but the code is noisy and draws IDE and compiler warnings. Locals that are never reassigned are declared mutable, a non-null assertion is applied where the compiler already knows the value is non-null, and a throwaway temporary, misleadingly called pictureData even in the video branch, is created only to be stored in the map. I want these spots tidied so the warnings go away and the code reads clearly. The gallery's behaviour, the date keys, the list order and what gets logged must not change.

GalleryContent holds the selection in a remembered mutableStateListOf and then queries MediaStore twice. The video query uses a DISPLAY_NAME "like ?" filter with "ear%", sorted by DATE_ADDED descending, and the picture query is built the same way. For each row it turns column 4 (seconds) into a Calendar, builds a "year.month+1.day" key, creates an ArrayList in the view model's map if the key is missing, and appends the path from column 1. This works. The trouble is that it is written in a way the tooling flags, and the same cleanup is happening in the sibling screens.

The warnings have three sources. First, selectedPath and both cursor locals are declared with var but are never reassigned. selectedPath is a SnapshotStateList that only gets mutated in place. Before I switch it to val I still need to confirm that nothing in the function assigns a new list to it, because that would stop compiling. Second, the video loop logs cursor!!.getLong(4), yet the neighbouring lines already call cursor.getLong(4) and cursor.getString(1) without any assertion. So the compiler has already smart-cast cursor to non-null in that scope, and the !! is redundant. Third, each branch creates a local ArrayList, puts it in the map, and never uses the name again. In the video branch that name is pictureData, which is just wrong.

I'll change the three locals to val, drop the redundant !!, and put ArrayList<String>() straight into the map assignment. I could hoist the repeated date key into a single local, or use getOrPut on the map, and either would shorten the loop further. But both change the shape of the logic, and getOrPut depends on what type getVideoList() and getPicList() return, which I would want to check first. The aim here is to clear warnings without changing behaviour, so I'm keeping the null check followed by the add. That matches the minimal style of the other files, where casts become !!, "== true" replaces a null check plus !!, and redundant toString() calls go away.

Edge cases. Making cursor a val only makes smart casts easier, since a stable val can be smart-cast even when a lambda captures it. Dropping the !! does not change what happens when the query returns null, because the surrounding guard decides whether the loop body runs at all. Inlining the ArrayList means a fresh list is still created per new key and then appended to through the map lookup, so every day keeps its own list. The month+1 in the keys and the LogUtil.e calls stay as they are.

Nothing outside this function has to change for it to compile. The matching cleanups in DeviceConnectView, CleanEarContent, BottomNavBar, CustomTopBar and MainContentView follow the same idea. They keep the same null-throwing behaviour, with !! in place of casts, and the comments there are updated to say so.

A test should pin the grouping. Given cursor rows whose DATE_ADDED values fall on two different days, including one row on 31 December, the video and picture maps should end up with exactly those "Y.M.D" keys, with months counted from 1. Each list should hold its paths in the cursor's descending order, and a second row on the same day should append to the existing list rather than replace it.